The test javadoc comments in ActivePartActivityTest and MainActivityPaymentLinkTest open with labels like "Job 13:" or "Job 14:". These are work-tracking numbers that mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and correct whatever happens to that numbering.

Each test method in ActivePartActivityTest has a one-line javadoc that starts with "Job 13:". This covers registerMobile, commitOpensMainWhenNoPaymentIsNeeded and paymentOpensTheBankPage. MainActivityPaymentLinkTest does the same with "Job 14:" on paymentReturnLink. The text after the prefix already says what the test pins down: the title and privacy text, mobile checks, commit opening MainActivity for a paid user, the price dialog leading to the bank page, and the return link storing payment state. The prefix adds nothing a reader can use. I will drop it and capitalise the first word of what remains, keeping the rest of each sentence word for word.

Only comments change. Test bodies, assertions and setup such as StandIn.paidMobiles and StandIn.server stay as they are, so behaviour cannot shift and the existing tests still cover the same ground. I could rewrite the descriptions while I am there, but they are accurate, and keeping the wording makes the edit easy to review. Other test classes probably carry similar "Job N:" prefixes, so I should search the test sources and clean them all the same way rather than leave a mix.